The locker screen takes its message as an `i5.f_2`, a name that says nothing about what it holds. The same class is also used for unrelated helpers, such as result unwrapping and the loading and error screens. Typing the locker screen's message as the app's message type would make the screen readable and keep its signature from depending on that catch-all class.

Right now `LockerScreenContent` keeps a `message` field of type `i5.f_2`. It takes that value in its constructor and reads it into a local in `render` before switching on `variant`. `LockerScreenLambda` passes the same type through its constructor. Meanwhile `i5.f_2` is still called for unrelated static work elsewhere, such as `Q(result)` in the gallery coroutine, loading and error UI in the sheet content, and the owner top bar. So the type tells the reader nothing. I'll give the field, the constructor parameter and the local the type `app.message.Message`, and add the import.

I'm changing the type only; nothing about behaviour. The same change has to reach every place that builds these lambdas, `LockerScreenLambda` first, so the value handed through has the new type. I'm moving the static helpers off `i5.f_2` in those other files as well, so nothing here still needs the old class. I still need to check that whatever creates the message really produces a `Message`. A compile is the main check. A rendering test should then confirm that each `variant` still shows the message's content.